In the beans store screen, changing the sort or filter tab can leave the list in a broken state. It keeps the old page number and load-more mode, and an empty first page leaves the pull-to-refresh spinner stuck. A response with no data object can also crash the screen. Switching tabs should always start a clean first-page load, and empty or missing results should end the refresh properly.

Right now `setScreen(int key)` only changes the tab drawables and the sort key. It never resets `pageNum` or `isLoadMore`, so after some load-more scrolling a tab switch asks for a later page and treats the result as an append. I'll reset `pageNum` to 1 and `isLoadMore` to false at the top of `setScreen`, so every branch of the switch starts from a fresh first page. In `getActivityGoodListSuccess`, the guard calls `activitiesBean.getData().getList()` without checking that `getData()` is non-null, which throws if the server omits `data`. I'll add that null check to the condition.

In the no-data branch, when `!isLoadMore` is true the code calls `finishLoadMoreWithNoMoreData()`. But this was a refresh, not a load-more, so the refresh spinner never stops. I'll call `finishRefresh()` there and keep the empty-view handling as it is. A test should check three things. A tab switch after paging requests page 1. A null `data` falls into the empty-view path without crashing. An empty first page ends the refresh.